The wallpaper list adapter and its view holders are still built on the project's own recycler package (ItemAdapter, ItemHolder) rather than on androidx RecyclerView's Adapter and ViewHolder. The recycling code should move to the standard androidx types everywhere, including the wallpaper adapter, so that only one recycler implementation remains to maintain and reason about.

WallpaperAdapter extends ItemAdapter and switches on viewType: 0 binds category cards with ImageInfo items through CategoryViewHolder, and 1 binds the wallpaper grid with WallpaperItem items. Its onBindViewHolder and onCreateViewHolder take and return ItemHolder. Both holder classes are moving to extend RecyclerView.ViewHolder, and TaggedHolder is switching to LayoutManager, LayoutParams, ViewBoundsCheck.Callback and AdapterHelper.Callback. So this adapter has to follow. Otherwise it no longer matches the holders it casts to, or the Adapter type that RecyclerView.setAdapter expects.

The change here is mostly a change of types. I swap the imports for RecyclerView.Adapter and RecyclerView.ViewHolder and change the superclass and the two override signatures. The bodies, the switch on viewType and the casts to CategoryViewHolder and GridViewHolder can stay as they are, because those casts still hold once both classes extend ViewHolder. I also need to check every other user of the old recycler package across the project, since the test is already moving off the old field names such as position and cachedViews. A test should set the adapter on a RecyclerView for each viewType. It should then confirm that created holders are of the expected subclass and that binding casts without ClassCastException.